The small click and callback listener classes in the shopping view package store their target as a plain Object and cast it only when fired. A wrong target compiles and fails later at click time. They should hold their real owner type, so mistakes show up at compile time.

Right now ShoppingCartCheckAllClickListener keeps its fragment as an Object and casts it to ShoppingCartFragment inside onClick before calling onCheckAllClick. Nothing stops a caller from passing some other object. That only surfaces as a ClassCastException when the user taps the select-all box. The class comment talks about the cast rather than what the listener is for. The sibling listeners have the same shape: settle, empty button, back, and the order list load, error and load-more listeners.

I'll type the field and constructor parameter as ShoppingCartFragment, drop the cast, and rewrite the comment to describe the select-all box of the on-sale products. I'm not routing through a callback interface. onCheckAllClick lives on the fragment itself, and a narrow concrete type is enough here. Every construction site has to pass a ShoppingCartFragment, so I'll probably need to check the callers in the fragment. Behaviour for a correct caller is unchanged. A test should show a click still reaches onCheckAllClick with the same view.